When the client starts, each mod element in snapshot_mod.elements should get its registerRenderers hook called, so that client-side rendering is set up for every element. Today the client test only checks which proxy class is installed, which says nothing about whether elements actually register renderers.

The current test asserts that snapshot_mod.proxy is a ClientProxysnapshot_mod. That only shows which proxy type is installed, not what client loading does with it. An element whose registerRenderers is never called would still pass. The client load path probably needs to walk snapshot_mod.elements and call registerRenderers on each one. I still need to check whether the proxy or the load code does this today, and add the loop wherever it belongs. I prefer a behavioural check over keeping the instanceof assertion, because that assertion ties the test to a concrete class without proving any effect.

In the test, I register an anonymous ModElement in @BeforeClass before StartClient.load() runs, so it is present when elements are iterated. It sets a static flag that the test then asserts. The element overrides only registerRenderers. The existing expectations of five items and five RECIPES entries stay as they are, so I should confirm that ModElement's other defaults add no items or recipes.